Every presenter's request callback receives its success result as a plain Object and has to cast it. The payload type is never stated where the request is made, so a mismatch only shows up at runtime. Each callback should declare the response type it expects and receive that type directly.

Right now `loadPurchase` and `submitPurchase` pass a raw `StringCallback` to `model.request`. Its `onSuccess(Object)` then casts to `ResponseBean<PurchaseDataBean>` or plain `ResponseBean` before calling `handleSuccess`. The same pattern repeats across the other presenters. Giving `StringCallback` a type parameter lets each call site name its payload, and `onSuccess` then takes that type. The alternative is narrowing each override by hand, which breaks the shared abstract signature.

This only helps if `StringCallback` itself and probably `model.request` accept the parameter, so both still need a look. The same goes for every other presenter using the callback, such as `PUnblocking`, which stays on raw `ResponseBean`. Erasure still leaves the inner bean type unchecked at runtime, so the existing comments about late `ClassCastException` stay accurate. The casts inside `onSuccess` become redundant but harmless. A test should confirm that `onSuccess` receives the parsed `ResponseBean` unchanged, and that code declaring a mismatched payload type no longer compiles.